The dispatch adapter that routes menu callbacks and opens URIs and assets is very hard to follow. It works with the app bar's overflow menu presenter and two image-loading data fetchers, but every one of these types, and the presenter's fields and methods, carries a short name that says nothing about what it is. A reader cannot tell which field holds the callback, which holds the root menu, or what a given check means. The same presenter is used in other classes too. We want clear names used the same way everywhere, with no change in behaviour.

Right now DispatchAdapter casts its target to androidx.appcompat.widget.n_2 and reaches into it by single letters. In onMenuClosed it closes the root menu when the menu is a SubMenuBuilder, then forwards to whatever sits in n. onSubMenuOpened compares the incoming menu against c and returns false if they match. Otherwise it stores the submenu item's id into J and forwards to n. The overflow check builds an n_2 from the toolbar's ActionMenuView and asks m(). The Glide hooks are no clearer: openUri returns an e_2 built as an o_2 over the ContentResolver, and openAsset returns a k_2 built from the asset manager, the path and the value 1.

Reading the uses gives the meanings. n is the presenter's callback, c is its own menu, and J is the id of the submenu that is open. m() reports whether the overflow menu is showing. So I'll call the type OverflowMenuPresenter and its members callback, menu, openSubMenuId and isOverflowMenuShowing. On the Glide side, e_2 becomes LocalUriFetcher and o_2 becomes StreamLocalUriFetcher. k_2 becomes AssetPathFetcherOfKind, because it takes an int kind whose exact meaning is still unclear to me, so I keep the literal 1 as it is. The adapter also uses DialogDismissListener, which lives in the appbar package, so this file needs that import.

I'm renaming the types themselves and not adding wrappers or comments beside the old names. Java has no type aliases, so a wrapper would leave two names for one thing and an extra layer in hot callback paths. Comments would drift away from the code. The renames change no control flow. The same constructor is called, the same fields are read and written in the same order, and the same null checks guard the callback.

A few details must survive exactly. onSubMenuOpened still returns false for the presenter's own root menu before touching anything. It still records openSubMenuId before it notifies the callback. It still returns the callback's answer, and falls through as before when no callback is set. The presenter != null test right after construction can never fail. It does no harm, so I leave it alone and keep this work to naming. Because the type is renamed, every other user has to move at the same time or the build breaks. PanelCloseGuard now calls dismissPopupMenus and reads overflowPopup. DeferredAction uses the static menuViewOf and showOverflowMenu. I still need to check any remaining references to the old member names across the project.

Since behaviour must not change, the compiler carries most of the weight here, and tests should pin down the observable paths:

- onSubMenuOpened returns false for the root menu and leaves openSubMenuId untouched.
- For a real submenu it stores the item id and returns what the callback returns.
- onMenuClosed closes the root of a submenu and forwards allMenusAreClosing unchanged.
- openUri yields a stream-based fetcher bound to the given resolver.
- openAsset passes through the path and kind 1.